The adapter that builds the enterprise home list is cluttered with redundant conversions. It wraps values that are probably already numbers in Integer.valueOf or Long.valueOf, and it formats a topic's creation date through several throwaway local variables. This makes the binding code harder to read than it should be. I would like it tidied as part of a wider cleanup of needless boxing and temporaries across the app. Behaviour must not change: the same date text should appear, and the advert text views should carry the same tag values that the click handler expects.

Today, when a topic is bound, the adapter makes a yyyy-MM-dd SimpleDateFormat. It passes topic.getCreateTime() through Long.valueOf, builds a Date from that, formats it into a local string and sets it on topicTimeTV. In the rotating text-advert Runnable, every setTag call on oneTextView and twoTextView wraps the record's getId() in Integer.valueOf. None of these wrappers seem to do anything useful. They look like explicit boxing of values that are probably already primitive, so I want to drop them and shrink the date formatting to a single expression.

The main risk is that the wrappers are not really no-ops. For the date, I need to check that getCreateTime() returns a long or Long. If it returned a String, Long.valueOf would be parsing it, and passing it straight to new Date would pick the deprecated string-parsing constructor and behave differently. For the ids, HomePageFragment's click handler casts v.getTag() to Integer and compares it with records.getId(). This probably means getId() is an int. Passing that int to setTag(Object) autoboxes to the same Integer that Integer.valueOf produced, so the cast in the handler still succeeds. If getId() turned out to be a String, removing the wrapper would store a String tag and break that cast. So the getter types are the thing to confirm before I touch anything.

I am choosing to inline the expressions rather than add a shared date helper. That keeps the work a pure readability cleanup in the same spirit as the matching edits elsewhere: the versionCode literal in MainModel, the String.valueOf calls dropped in StatisticalAnalysisActivity, the inlined URL in WorkFragment, and the unboxing comparison in HomePageFragment. A SimpleDateFormat is still created on every bind, and I am not changing that here. The branching on recordCount and advertPosition in the Runnable stays exactly as it is.

A test should check two things. A topic with a known millisecond timestamp should still render the same yyyy-MM-dd text. After the advert Runnable runs for one, an odd and an even number of records, each text view's tag should be an Integer equal to the matching record id, so that the fragment's click lookup still finds the right record.